The game screen's leaderboard combine is wrong. It shows a venue rank even when the player is not in a venue's game, and the screen does not pick up the session state. The screen should show the global rank, show a venue rank only in a venue game, reflect the current state, and still log out a user who has gone.

Today SuspendTaskLambda wires the combine of the settings state, user data and screen state flows through a CombineBlock built with the controller and null. That block is cast to Function3 and handed to CombineTransformBlock. Its behaviour does not match what the screen needs: the test today expects a venue rank of 2 even outside a venue game. I am replacing it with LeaderboardStateUpdate, which reads the global rank and fetches the venue rank only when the state's joinCode is non-null and not "GLOBAL". It copies the user, the sign-in flag and the state into UiState. I pass transform::run rather than casting, so the lambda's shape comes from the class instead of an unchecked Function3 cast. The flow order stays settings state, user data, screen state.

LeaderboardStateUpdate leans on GameViewModel. That means isSignInRequired, getLeaderboardRepository and isQuestionInWindow have to be exposed there. The test should pin down three things. Outside a venue game the venue rank is null. After pushing a LeaderboardState with a join code, the venue rank appears and the state shows on UiState. Saving a null user still sets shouldLogout.